Several names in the block diagram view code are confusing. A method that shows the "empty model" message is named as if it returns something. Port-creation overrides take parameters called flag1 and flag2. Related classes also carry single-letter or typo'd names. The code should be renamed so each identifier says what it does, which makes maintenance and review easier without changing behaviour.

In BlockDiagramViewSyntheses, when blockDiagram has no architectures, the code calls getEmptyModelMessage(diagramRoot) and returns. That method returns nothing. It calls showMessage with strings[1] on the parent node, so the "get" prefix is misleading. I'll rename it showEmptyModelMessage and update the call site. The createBlockPort override forwards two booleans named flag1 and flag2 to the superclass. The names I'm planning are topLevel and labeled, but I still need to check the superclass to confirm that is what the parameters mean, since a wrong name is worse than a vague one. The portMap registration stays unchanged.

This is part of a wider naming cleanup. GroupAllAction's logger field e becomes logger, and its method a becomes groupAll. GroupAllProgressRunnable, OpenEditorJob and ToolbarTest have to follow those renames. Constructor parameters like action2 and uuri become plain names assigned through this, and klightdSelection is corrected to klighdSelection. getEmptyModelMessage is public, so I need to search for other callers before renaming it. No behaviour changes, so the existing tests, including ToolbarTest's check of the grouped output lines, should pass as they are once they compile.